The settings screen tests check the privacy switches' visibility and checked state, but not which label each switch shows. So a switch could carry the wrong title and the tests would still pass. The About screen's filing row is also untested. It should open its filing page in a browser over https. The tests should pin down both, so that a wrong label or a dead row gets caught.

The privacy part of the settings test already holds the cloud, optimize and visit switches. It asserts visibility and checked state, for example that optimize is visible and unchecked. It never reads a switch's title, so swapped or missing titles would pass unnoticed. I'll pair each switch with its expected string resource: cloud_switch_title, privacy_optimize_title and hospital_visit_title. Then I'll compare that string with the text of the switch's own tv_title view. A loop over two parallel arrays keeps this short. Looking up tv_title inside each SwitchView matters. A lookup from the activity root would return the first match every time, which probably means the cloud switch's title for all three.

The About screen test asserts the version and copyright texts, but nothing clicks copy_right_filing_layout. I'll perform a click on it and take the next started activity from the application's shadow. That needs the Application import and a cast of app, since the row probably starts its intent through the application context or a helper, not through the activity. The test should check only what is stable: the action is ACTION_VIEW and the data scheme is https. It should not check the host or the full address, which may change. If the click starts nothing, the returned intent is null and the test fails, which is the outcome I want.